Callback parameter names in BlueToothConnectActivity no longer match what the values mean. The first argument of onChannelEvent is called `mode`, and the second argument of sendMsgId is called `parameter`. Readers who use the names to understand event handling get the wrong idea. The names should describe the values, and callback code should be readable without tracing callers.

In this activity, onChannelEvent takes its first argument as `mode`. The body only checks `events` against 4119, so the name is never relied on, but it misdescribes the value. It is probably the result code, so `rval` fits. The same interface in CamFirmwareUpgradeActivity calls that argument `channelType`, and that is being renamed to `rval` as well. Using one name for both keeps implementers consistent. sendMsgId's second argument is called `parameter`, which says nothing about the value. I'll call it `token`, on the inference that it carries a message-related token. Before settling on that, I still need to check against the callers.

This is a rename of Java parameters only. The signatures and overrides stay compatible, and behaviour does not change. I need to check that nothing in the method bodies still uses the old names after the rename, so the build compiles. The existing comments are left as they are. No new test is needed beyond confirming that the build passes and that messages 132 and 136 still reach the handler.